Exporting folders to XML goes wrong when two folders share a title. The notes of the second "Shopping" folder do not reliably end up under /TypeNote/Notes/Shopping/, and a directory named after that folder's id can be left behind. Every note should land in the directory named after its folder's title, with nothing stray left in Notes, so the export is complete and readable.

The export in ConvertToFileTest appears to write a folder's notes first into a directory named by the folder id, then look that directory up and move its contents under the title directory. The lookup only examines the first directory that listFiles returns, and it takes that path whether or not the path contains the id. The move is no better. It runs only for directory entries, copies the whole source directory each time and deletes it, and only reports top-level files such as the note XMLs. With a second folder of the same title, the notes can land in the wrong place and the id-named directory can remain.

I will loop over every directory under Notes and keep the path of the last one that contains the id. The move will then merge each entry, file or directory, into the destination under its own name, remove it from the source, and finally delete the emptied source directory. The contains match could probably also hit longer ids that share the same digits; that needs a look. While I am there I will close the cursors and adapters that are left open. In the exportFoldersToXml test I will add a twin "Shopping" folder holding a note "Tea". The test should assert that Shopping/Tea.xml exists and that no directory named by the twin's id remains, while the existing Food.xml check still passes.